In PartyActivity and several fragments and activities, the field that holds each RecyclerView's LinearLayoutManager is named `layoutInflater`. That name describes a different Android class, so readers think the field inflates views. The field should carry a name that says it is a layout manager, the same way in every screen.

Right now PartyActivity declares `LinearLayoutManager layoutInflater`. It creates that manager from `context` and sets it to vertical orientation. After wiring the adapter and click listener, it passes the manager to `recyclerView.setLayoutManager`. The behaviour is fine. The name is the problem, because `LayoutInflater` is a real Android type with a different job, and anyone reading `layoutInflater.setOrientation` has to stop and check the declared type. The same misnaming shows up in OrderwaitSendFragment, OrderwaitFragment, OrderDoneFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment and FoodFragment, so I'm renaming the field to `layoutManager` everywhere.

I'm keeping it a plain field rename. Making it a local variable or a shared helper could come later, but that would mix a structural change into a naming cleanup. Each declaration and every use in each class has to change together, or the build breaks. I still need to look for any other references, such as subclasses or other code touching these package-private fields. Nothing changes at runtime, so compiling successfully is the main check. A quick look that the lists still render vertically with dividers is enough.